The recognition employee search screen resolves its colors through the app's own ColorUtils2 helper: the swipe button backgrounds on each result row and the toolbar title color. Other screens, such as the MSF employee search, the members page and the performance screen, are being moved off that helper onto the standard AndroidX way of looking up a color resource. This screen should make the same move so the codebase relies on one color lookup, and the helper can eventually go away. The rendered colors, accent for the SMS, email and phone swipe buttons and black for the toolbar title, must not change.

Right now RecognitionStandardRoleSearchEmployeeActivity imports com.fenvora.ColorUtils2 and calls ColorUtils2.getColor(context, resId) in four places. Three of them are in createButtons, where it builds the SMS, email and phone UnderlayButtons, each with R.color.colorAccent as its background. The fourth is in the setup after component.injectActivity(this), where toolbar.setTitleTextColor gets R.color.black. Every call passes the activity as the context and a plain color resource id.

Nothing is broken here. The need is consistency. The same helper is being swapped out in MSFSearchEmployeeActivity, MembersPageActivity and PMSActivity, so this activity would otherwise be one of the remaining callers keeping ColorUtils2 alive. The AndroidX replacement is ContextCompat.getColor(Context, int). It takes the same arguments and returns a resolved color int, so every call can change in place. I still need to check what ColorUtils2.getColor does inside. If it only forwards to resources with the theme, behavior stays the same. If it applies something of its own, such as a night-mode override or a default color, the swap could change what users see, and I want to know that before touching the call sites.

I could add a local helper or a base-class method in DBBaseActivity, but that would just rebuild the wrapper I'm removing. The sibling activities call ContextCompat directly, so matching them keeps the pattern the same everywhere. Two of the other files in this batch, PMSActivity and MSFSearchEmployeeActivity, also replace ModuleSettings with SessionManager2. This activity's import block doesn't reference ModuleSettings, so that part probably doesn't apply here. I'll search the file to confirm before leaving it out.

Mechanically, I add the androidx.core.content.ContextCompat import and drop the ColorUtils2 import once no uses are left. A stray reference would fail the build, which is a useful check. The project presumably already depends on androidx.core, since androidx.recyclerview is used, but I'll confirm the dependency is declared for this module. The UnderlayButton constructors and SwipeHelper.ButtonClickListener stay as they are, and so do the icon arguments: IconType.SMS_ICON, IconType.EMAIL_ICON and the phone_icon string. Deleting ColorUtils2 itself should wait until every caller across the project is migrated, and some are in files I haven't looked at.

For a test, a Robolectric or instrumented check should assert that the toolbar title color equals the resolved R.color.black. It should also assert that, after a swipe, the three underlay buttons carry the resolved R.color.colorAccent value. That pins the rendered colors so a difference between the old helper and ContextCompat would show up. A grep-style check that nothing in this module still imports ColorUtils2 would also help the wider cleanup.